The consumer that starts redaction processing for a chosen target URI still depends on the old PDF UI holder, and on its static accessors for the UI and the document. Those no longer fit the PDF UI host abstraction the rest of the code now uses. It should work directly from the host, so redaction can still be launched with the current document and the hosting activity.

Today UriConsumer holds a PdfUiHolder. In accept it gets the hosting activity through PdfUiHolder.accessPdfUi, gets the document through PdfUiHolder.accessDocument, and reads the companion from RedactionProcessorFragment.companion. It then calls startWithTarget with the activity, the document and the URI. Since the surrounding code now works against PdfUiHost, these static accessors are the wrong route. I will type the field and constructor parameter as PdfUiHost and ask it for getHostingActivity directly.

For the document I go through getImplementation().getDocument() and cast it to InternalPdfDocument, because startWithTarget takes the internal type. The companion reference also needs its name fixed to RedactionProcessorFragment.Companion. Edge cases:
- The document could be null if no document is loaded yet. That probably needs a look at the callers.
- The cast assumes the implementation always returns an internal document.

Whoever constructs UriConsumer must now pass a PdfUiHost. A test should check that accept starts the redaction fragment with the host's activity, the host's document and the given URI.